The sequence-number list task no longer fits the reworked paging and result-callback contract shared by the registration module's list tasks. Its paging methods, including the end-of-list check with its inverted meaning, and its result callback need to match that contract so that sequence-number lists page and deliver results again.

Right now `SequenceNumListTask` overrides `loadMore()`, which executes the request. Its `hasMore()` passes `request.hasMore()` through. `onLoadFinish(Object)` casts the result to `ArrayList<SequenceNumModel>` and hands it on only when the target is a `SequenceListFragment`. Otherwise the result is dropped silently. The contract it implements now asks for `nextPage`, `isEnd` and `onResult` instead.

The trap is polarity: `isEnd` means "no more pages", the opposite of `hasMore`. I could negate `request.hasMore()`, but I'd rather delegate straight to `request.isEnd()` so each layer states end-of-list the same way. I still need to confirm the request class exposes `isEnd`. Non-paging tasks such as `UserBookHistoryDetailTask` flip their constant from false to true for the same reason. The methods stay `final`. The cast and the silent drop for other targets are left untouched. The module's view holders also move from `R$id`/`R$string` to `R.id`/`R.string`. A test should pin down that `isEnd` mirrors the request and that `nextPage` runs the request. It should also check that `onResult` still reaches a `SequenceListFragment` target.